The map activities compare the SDK level and HTTP status codes against bare numbers: 23 and 16 for API levels, and 200 for a successful response. Readers have to know or look up what those values mean, and lint flags them. The checks should be expressed with the framework's named constants so intent is obvious, with behaviour left exactly as it is.

In the fence activity, onCreate requests WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23. The dialog setup applies the transparent window background only when the level is >= 16. The stream helper returns conn.getInputStream() only when getResponseCode() == 200 and otherwise disconnects. Each of these numbers already has a framework name: Build.VERSION_CODES.M is 23, JELLY_BEAN is 16, and HttpURLConnection.HTTP_OK is 200. Swapping them in keeps the comparisons and operators exactly as they are. Because these are compile-time constants, nothing changes at runtime, and no edge case moves. I am not adding my own constants or a helper, since the platform names are clearer and are what lint expects.

The same patterns show up in the history activity (the M check and the HTTP_OK check) and in the fence map activity (the JELLY_BEAN check). I will update those in the same pass so the code stays consistent. Other classes probably carry similar literals and still need a look. No new test is needed beyond confirming that the build is green and the permission prompt and image fetch behave as before.